Our business-layer tasks pass numeric error codes such as 5545, 6700, 5532, 6048 and 5526 as bare literals to the BL exception constructors and to BLTask.handleSyncSingleTaskResult. Each number sits next to a message key string, and nothing ties the two together. That makes the codes hard to search for, easy to mistype, and easy to let drift from their message keys. We want every task to refer to its error code by a named, shared definition that lives in the exception package. The codes callers receive must stay numerically identical.

BLMountControllerTask maps CI failures to BL exceptions in five catch branches. The branches are CIUnavailableException, CIUnauthorizedException, CIUnsupportedException, CIException, and a final catch-all. Each one passes the literal 5545, a sub-code (1, 2, 3 or 0), the key "PHYSICAL_ERROR_MOUNT_CONTROLLER", and the controller identity. The problem is not behaviour. The number 5545 has no name, and it is repeated five times in this file. Similar numbers are scattered across sibling tasks such as BLSetPowerStateTask, BLQueryTargetPorstFromControllerTask, BLQueryAllGlobalSpareDisksTask and BLQueryDiskFromTrayTask.

I am replacing the literal with BLErrorCode.PHYSICAL_ERROR_MOUNT_CONTROLLER and importing BLErrorCode from com.ibm.dmc.bl.exception. The constant is named after the message key it travels with, so a reader can line them up. I considered a private static final int in each task. I rejected it because it would keep the codes fragmented, and a central definition lets us spot collisions and see the full catalogue. I am leaving the message key strings and the sub-codes as literals. The sub-codes carry a different meaning, and changing the keys would touch the resource bundles. One case to watch: the global spare task's key is spelled "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR", while its constant will be named LOGICAL_ERROR_QUERY_GLOBAL_SPARE_ERROR. I am keeping the key string as it is, because it probably has to match an existing message entry.

The exception constructors currently take the code as their first argument, and handleSyncSingleTaskResult takes it as its second. If BLErrorCode holds plain int constants, those signatures stay as they are. If it is an enum, every constructor and that helper would need an overload, which is a larger change. I still need to check which form suits the exception classes. BLErrorCode has to exist with an entry for every code used, and each value must equal the old literal: 5545, 6700, 5532, 6048, 5526 and the others in the unshown files.

A test should confirm that each BLErrorCode entry equals the number it replaced. For this task, it should force each CI exception type through the mount call. Each one should produce the expected BL exception class with code 5545, the matching sub-code, and the same message key and argument. A further check that no two constants share a value would catch copy-paste mistakes as the catalogue grows.